The JSON model classes use a mix of mapping annotations: JsonField, JsonName, Label, and an unclear one called ban. UserInfo relies on JsonField. The models should all use Gson's standard field-naming annotation. Then the API responses deserialize consistently with one library, and the snake_case server keys such as user_id, user_name and new_version_available keep mapping to the camelCase fields.

In UserInfo, each public field carries JsonField with a value naming the server key. For example, userId maps to "user_id" and defaults to -1, and appDownloadDirect maps to "app_download_direct". Other models annotate the same way, some through JsonField and some through different annotations. Gson matches plain field names by default, and none of these annotations are Gson's, so the snake_case keys would probably not bind and fields like userId would keep their defaults. The fix is to swap each JsonField for SerializedName with the identical key string and import com.google.gson.annotations.SerializedName. Renaming the Java fields instead would break callers and Java naming style.

The key strings must be copied exactly, because a typo silently leaves a field unset. Serializable stays as it is. The other models (UserProfile, MarketInfo, ApiError, Counter, the list responses) need the same swap. Counter also needs Expose in place of its bare annotation. Whether the Gson instance requires Expose still needs a look. A test should parse a sample UserInfo JSON and check every field, including that userId stays -1 when "user_id" is missing.